The activity and fragment code casts the result of every findViewById call explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (Button) v.findViewById(R.id.logBut). Now that findViewById returns its type generically, these casts are redundant. The IDE and lint flag every one of them, which adds noise to the code and to warning reports. The calls should read cleanly, with the target type inferred from the variable being assigned. Behaviour must not change at all: the same views get looked up, assigned, and wired to the same listeners. This applies across the project, not just one class.

ChooseActivity casts findViewById at several points. In onCreate it does this for the toolbar, the fab, the drawer layout and the navigation view. It casts a RelativeLayout inside the onDrawerSlide override of the ActionBarDrawerToggle. It casts the DrawerLayout in onBackPressed and again in the navigation-item handler that ends by closing the drawer. It casts a TextView found in a counter view, and an EditText found in the inflated custom action bar view. Each cast repeats the declared type on the left, so it tells the reader and the compiler nothing.

These casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the type argument is inferred from the assignment target. That makes every cast here redundant, and the tooling reports them as such. I can drop each cast and leave the call and the assigned variable untouched.

I could have reached for view binding or a helper that wraps the lookups. Both would change structure and lifecycle handling far beyond what is asked, so removing the casts keeps this purely mechanical. Some of these calls wrap across two lines, like the onBackPressed one or the one where the cast sits at the end of the first line. For those I only delete the cast token and keep the line breaks so the layout stays recognisable. A few lookups in the same area keep their multi-line form, such as the counterValuePanel lookup on a view. I should check that no remaining cast there is still needed. Inference only works when the assignment target gives the type, so any call passed straight into a method or chained on, rather than assigned, still needs its cast. The cast (ChooseActivity) getActivity() in the fragments is a different kind of cast and must stay.

The same cleanup runs through the other classes that do lookups. NotisActivity has its toolbar, and the fragments have theirs: GmsgFragmentn, GenMsgFragment, NotisFragment including its ViewHolderItems fields, LoadSiteFragment and HomeFragment. Removing the casts depends on the compile SDK being new enough to expose the generic findViewById, which it probably already is given the warnings. That should be confirmed in the build configuration.

This isn't behaviour worth pinning with a unit test, since the runtime types are identical. A wrong type would show up as a ClassCastException at the assignment, the same as before, just without an explicit cast. The real check is that the project compiles cleanly and lint stops reporting redundant casts. A quick smoke run that opens the drawer, triggers the back handling, shows the notice list and inflates the custom action bar would confirm the views still resolve.